The service, DAO and bean classes do not compile when the project is built at the Java 5 source level. This includes the payroll-versus-deposits reconciliation service with getEnteros, getNominaDet, getNominaCif, conciliarAcreditado, conciliarGeneral and procesarConciliacion. The compiler rejects them because several methods that implement interface methods are marked as overrides, and Java 5 does not allow that. The build should succeed at that source level across every affected class, and no runtime behavior should change.

Each of these classes implements a business or DAO interface, and many of the implementing methods carry @Override. In this reconciliation service that covers getEnteros, getNominaDet, getNominaCif, conciliarAcreditado, conciliarGeneral and procesarConciliacion. The same pattern appears in the other services, DAOs and EJB bean implementations, for example ProcesoNominaBeanImpl.homologar and the various getAllCreditoOtorgado methods. Java 6 accepts @Override on a method that implements an interface method, but Java 5 does not. The build is probably compiled at 1.5 compliance, so every such annotation is a compile error.

I could raise the compiler level instead, but the target runtime and application server probably fix that level, so I won't change it. The fix is to drop the annotation wherever the method only implements an interface method. The annotation has no runtime effect, so the method bodies and their doc comments stay exactly as they are. I need to be careful with classes that extend a real superclass, such as the DAOs built on GenericDao. An @Override on a method that really overrides a superclass method is legal in Java 5 and still catches mismatched signatures, so it should stay. For each annotation I remove, it is worth checking that the method is declared in the interface, probably by reading the interface itself. Otherwise a misspelled or stale method would silently stop being part of the contract.

The change has to go through the whole project, not just the files I have open, because any leftover annotation will keep the build failing. The real test is a clean compile at the Java 5 source level. Beyond that, the existing behavior tests should still pass unchanged, for example that conciliarAcreditado returns the same listEnt instance and that procesarConciliacion throws NumberFormatException on a non-numeric pagaduria.